The phone-and-password path of the S login screen has no test coverage; only the account-name login is exercised today. Two behaviours in particular should be guarded. If a user logs in by phone with "remember password" unchecked, the screen should still prefill the phone number next time but keep the box unchecked. And if the server returns an empty calling-code list, the screen should show no country label and still let the user log in without crashing. Both are easy to break silently, so they need regression tests against the stub server.

The existing test class drives the account-name login. It checks that `.SMainActivity` starts, that `PreferenceUtil.sType` becomes "AAC" and that `slogintype` becomes "ACCOUNT_NAME_PASSWORD". Nothing covers `slogintype = "PHONE_PASSWORD"`. I want two tests in the same style. Each one resets state with `forgetStarted()`, forces phone mode and clears `phonePrex`, `phoneCode` and `spwd2`, so that no earlier test leaks a saved prefix or password. Each builds `SLoginActivity` through Robolectric and reads its `binding` field.

The first test waits until `tvCn` shows "China(+86)", which means the calling codes have loaded. It then fills in phone and password, ticks `cbAgree`, unticks `cbPwd`, clicks login and expects `.MainActivity` to start. After that it builds a second instance of the screen. That instance should carry the phone number over, and `cbPwd` should stay unchecked. The point is that not remembering the password must not be stored as remembered. This needs `assertFalse`, so I import it.

The second test empties the stub server's "countries" list. I take a `deepCopy()` first and clear it while holding a lock on the store, since the server thread reads that store too. I restore the list in a `finally` block, so a failure cannot poison later tests. In this test `tvCn` should be empty. A login with the number "130000004" should still reach `.MainActivity` rather than throw. The most likely failure is that the code looks up a missing prefix or an empty list and crashes. I still need to check how the activity picks a default code when the list is empty. The production code stays as it is here. If either test fails, that code needs a look rather than a change to the test.